In the food tree shown while composing a new matrett, the Egen matrett group behaves exactly as it does in the main food tree. A saved dish can't be used as an ingredient of another dish, so tapping one there gets the user nowhere. Tapping a saved dish in this tree should instead open its details screen, listing the dish's ingredients with their amounts. That lets the user look up what a dish contains while building a new one.

For the Egen matrett group, FoodInfoFragmentListAdapter.getChildView currently hands the whole row over to MainFoodInfoListAdapter.getChildView and returns whatever that gives back. Every other group, such as spedbarnsmat and egen_matvare, gets a Cust*Fragment* list so that choosing a food adds it to ListOfAddedMatvareForNewMatrett. Dishes have no such path, and there shouldn't be one, because a dish is not an ingredient. So in this tree a dish row ends up with whatever group-click behaviour the main tree gives it, and that behaviour is probably not useful here.

I don't want to rebuild the dish rows, so I'll keep calling super. I'll cast the result to ExpandableListView, which is what the parent builds for dishes (the test drives it as one), and attach an OnGroupClickListener. The listener starts ShowMatrettDetailsActivity with a "name" extra taken from the clicked group view's text, using the adapter's context. The cast to TextView assumes the dish group views are plain TextViews, and the cast to ExpandableListView assumes the parent's dish row type. Both assumptions need checking against the parent adapter. The listener returns false, so default expand handling still runs. Replacing the listener also means any group-click listener the parent sets on that view is no longer used in this tree, which is what I want. Reused convertViews just get the listener set again, which does no harm. The class doc comment should now say that dish rows open the details screen.

For the test, I'll rework DiaryTest.savedDishDetailsListItsIngredientsWithTheirAmounts so it goes through the real UI. It opens the create form, saves Grøt, expands the Egen matrett group in the tree, and clicks the dish. Then it asserts that ShowMatrettDetailsActivity opens and lists Havregryn and the second ingredient row with their amounts.